The query handlers no longer agree on one contract. Some implement a protected request method, others a public one, others a differently named method with different parameter names. The request-numbering helper is reached through different fields too. The yield query also has its own entry point instead of the common one. All handlers should fit one shared base contract, so callers and the base class can drive any of them the same way.

Today YieldQuery overrides a protected sendQueryRequest and exposes queryYield. queryYield stores pageSize and firstRecord on the instance and then delegates. The request goes through api.appendReqSn("yield"). Other handlers do the same job with their own names: some make sendQueryRequest public, the portfolio-cost and non-settlement requests use submitRequest, and those two call funcIds.appendReqSn. The base classes are being unified around a public doQuery, an execute entry point, and a requestGuard field for request numbering. So every subclass has to follow, or it will no longer compile against the base. I'm keeping this a rename and not adding adapters or leaving the old names as delegates. Parallel names would keep the inconsistency alive.

For YieldQuery, sendQueryRequest becomes public doQuery and queryYield becomes execute. The stored values go into queryIndex and queryParam, which I expect the base class now declares. It's unclear why the page size lands in a field called queryIndex, so I'll check how the base reads it. The request body stays the same: function 48 with the page suffix, account and dates ignored, always returning true. The other handlers follow suit. That includes DebtQuery's todayDone early return and BargainQuery's same-day branch, which keep their current logic. Tests should confirm each handler builds the same URL and returns the same value as before.